The state for the item the player carries is stored under names that talk about "actions": the held item's kind, the room it came from, the item sprite waiting in the current room, and the item placed on a plate. That is misleading, because the same code also keeps a separate table of real actions (action cells and keys). The fields should be renamed so each one says what it holds, with no change in behaviour or save data. The tests read these fields by name, so they must use the new names too.

Today `lastAction` holds the kind of item the player carries, with -1 for none. `drawSelectedSprite` draws it, `tryAction` switches on it, and the checks throughout compare it to item kinds such as 30, 31, 104, 111, 112 and 121. `lastActionLevel` records the room the item belongs to; it starts at 112. `pendingAction` is a sprite index for an item lying in the current room and `pendingActionKind` is that item's kind. `armedAction` and `armedActionKind` are the same pair for an item placed on a plate, tied to `armedLevel` and `gateStates`. The javadoc on `tryAction` already admits that "lastAction holds the current item". The names are the problem. Nothing in the logic is wrong.

The confusion is real because `tryAction` also loops over a real action table, `actionCount`, `actionCells` and `actionKeys`, with a loop variable called `action`. A reader sees `lastAction` and `actionCells[action]` side by side and reasonably assumes they are related, but they are not. I want the item fields to say "item", the room field to say "room", and the two sprite-index fields to read as sprites or items, not as actions. The real action table keeps its names, so "action" ends up meaning only one thing.

I am keeping this a pure rename. I could fold the carried-item state into a small holder object, or merge the pending and armed pairs, but that would touch control flow in `tryCommitPending`, `commitRequested` and `requestAction`. Those methods depend on exact ordering, for example `armedFlag` clearing only once `threatens` reports false, and `requestAction` bailing out while an armed item exists. A rename keeps every comparison and assignment the same, so the change is easy to review for "no behaviour change".

The save word deserves a careful look. It packs the held item as `& 0xFF` and the room `<< 8`, and restore turns 0xFF back into -1. I keep that packing exactly as it is, so existing saves still restore. I only update the comment that describes the 0x70FF default so it uses the new names. The same applies to the resets in new-game, continue and the room-state reset: they must clear the renamed fields to -1 just as before. In the updated comments I also change "action" to "item" where they describe carrying. The comments on the real action entries stay as they are.

The tests need updating. They reach into the screen by reflection through `GameHost.getInt`, `GameHost.set` and `until` lambdas, using string field names: "lastAction", "lastActionLevel", "pendingAction" and "armedAction". The compiler will not catch those, so I must find every string occurrence, including the helper in `GameHost` that waits for item 121. Any string I miss would probably fail at lookup, not silently pass, but I still want them all changed together in one pass.

For verification, the existing scenario tests already pin down the behaviour: pickup sets the held kind and room, using the item clears it to -1, a plate item re-arms when its room is entered again, save and continue restores the kind and room, and restore maps 0xFF back to -1. They should pass with only their field-name strings changed and no assertion values touched. That shows the rename kept both behaviour and the save layout intact.